Saving screenshots has several fragile spots. If compressing a bitmap fails partway, the output streams can be left open. Saving into a folder whose parent directories do not exist yet fails. Stitching cached bitmaps into one long image crashes with a null-pointer error if any cached piece is missing. Saving and stitching should hold up in all of these cases, so the app neither leaks streams nor crashes.

Right now the gallery save opens an output stream from the content resolver and wraps it in `let`. The file save creates a `FileOutputStream` and calls compress, flush and close in sequence. In both cases an exception from `compress` or `flush` skips the close. Switching to `use` closes the stream on every path. I keep the explicit `close()` calls inside the block. Closing twice is harmless for these streams, and that keeps the change small. The folder is created with `mkdir`, which only creates the last path segment. A nested `folderPathNow` whose parents are missing leaves no directory, so `createNewFile` then fails. `mkdirs` handles the whole chain.

In the stitching loop, `bitmapCache[i.toString()]!!` throws when an entry has been evicted or was never stored. I'd rather skip the missing piece with `continue` than abort the whole image. `top` only grows for drawn bitmaps, so the remaining slices stack without a gap. The canvas was probably sized from the full set, though, so the bottom may end up blank; that still needs a look. Tests should cover a nested missing directory, a compress failure that leaves no open stream, and a cache with a hole that still produces a bitmap.